Every host-driven test class in the test suite repeats the same setup: a temp folder, a host field, and an after-each hook that stops the host. The wanted outcome is a single shared place for this lifecycle. That way each test class only declares its tests, and a fix to startup or shutdown applies everywhere at once.

Today ClientJobsTest declares its own @TempDir Path dir, a TestHost host field, and an @AfterEach stop() that calls host.stop(). RiftJobsTest, RiftRulesTest, PocketRulesTest, ClientRulesTest, the tablet screen tests and ServerJobsTest carry the same three members. Only the indentation and their place in the class differ between them. The tests set host themselves, so the duplicated part is just the folder and the shutdown. A JUnit extension could do it, but an abstract base class is simpler. JUnit finds @TempDir fields and @AfterEach methods declared in superclasses, so the test bodies can keep reading dir and host unchanged.

The base class must expose dir and host as protected. PocketRulesTest lives in another package, so it needs an explicit import of the base class. The java.nio.file.Path, AfterEach and TempDir imports go away in each subclass. One edge case: host.stop() runs even if a test never set host, which is the same as today. It still needs checking that no subclass declares its own stop() or a field that would shadow dir or host. A full test run should show every class still getting a fresh folder and a stopped host after each test.